ContentLambda refers to Compose types through short, unclear names: S.p_2 for the composer, S.d_2 for the runtime helper, r0.e_2 for the icon and e0.o_2 for the modifier. Readers cannot tell what its constructor and invoke expect, and it no longer matches the neighbouring code, which uses the real androidx.compose names such as Composer, RuntimeKt and Modifier. The class should name these types plainly, including the explaining comment in invoke. Its behaviour must not change: the same variants, the same dispatch to ItemSection and LabeledIcon, and the same changed value.

Today the variant-2 constructor takes two Strings, an r0.e_2, another String, a Function0, an e0.o_2 and the changed int. invoke casts its first argument to S.p_2 and unboxes the Integer without using it. It computes changed as S.d_2.V($$changed | 1) and switches on variant. Variants 0 and 1 call AppUiUtils.ItemSection. The default branch calls AppUiUtils.LabeledIcon, casting $addLabel to r0.e_2 and $contentDescription to e0.o_2. The logic is fine. The problem is only that the type names hide what flows through it, and the files around it already use the Compose names.

I follow the same mapping those files use. In SharedFunctions, S.p_2 became Composer, S.d_2 became RuntimeKt and e0.o_2 became Modifier, so I apply the same here. I read r0.e_2 as ImageVector because LabeledIcon takes an icon. I should confirm against LabeledIcon's parameter list in AppUiUtils before relying on it. I also consider renaming the fields, since $addLabel holds the icon and $contentDescription holds a modifier. Those names are unclear, but other code probably constructs this class, so I keep the change to types, the four imports and the comment that names S.d_2.V.

The constructor types and the default-branch casts must change together, or invoke will throw a ClassCastException at runtime. Call sites that build the variant-2 lambda need a look to make sure they pass an ImageVector and a Modifier. AppUiUtils.LabeledIcon and ItemSection must already accept a Composer in the matching position. A test should compose a variant-2 ContentLambda and check that LabeledIcon receives the same icon and modifier, with changed equal to RuntimeKt.V of the stored value with its low bit set. It should also check that variants 0 and 1 still reach ItemSection.